The list adapters cast every result of findViewById to its concrete view type by hand: SlantedTextView, ImageView and TextView in EventListAdapter's row holder, with the same pattern in several other adapters and a RecyclerView holder. These casts are now redundant because findViewById is generic, and they clutter the holder setup and draw redundant-cast warnings. I want the view lookups written without the explicit casts while every row keeps binding the same views to the same holder fields.

In getView, EventListAdapter inflates item_events_list when convertView is null. It then fills each ViewHolder field (slantedtextview, img_icon, type, tx_name through tx_ishandle) with a findViewById call wrapped in an explicit cast, and stores the holder with setTag. Recycled rows read it back from getTag. The casts are left over from when findViewById returned a plain View. Since the generic form infers the type from the assignment target, they add nothing and only trigger redundant-cast lint.

The fix is to drop the cast on each lookup and leave the IDs, the field assignments and the tag handling exactly as they are. Type inference then relies on the holder fields being declared as those view types, which the casts compiling does not by itself guarantee, since a cast result can be assigned to a wider field. If a field were declared as something looser, such as View, removing the cast would still compile but would quietly widen the type. The declarations probably match and are worth a quick look. I keep the (ViewHolder) cast on getTag because getTag returns Object and is not generic, so that cast is still needed. The generic findViewById requires compiling against API 26 or later, and the project presumably already does.

The same cleanup applies in RoadAdapter, InfoFromAdapter, RoadManageAdapter and the MyViewHolder constructor in ReceivableRecycleAdpater, so the code stays consistent. Behaviour should not change. What matters is that the build compiles and the lint warning disappears. A light UI check that event rows still show their slanted label, icon and text fields after scrolling and recycling would confirm the holders are still filled correctly.